The binding classes load their layouts through constants in a class called AnimIds. The name suggests animation resources, not layouts, and that misleads anyone reading or extending the bindings. The layout references and their doc comments should use a name that clearly means layouts.

MainBinding's inflate method calls inflater.inflate(AnimIds.MAIN, parent, false). Its class comment also calls this the AnimIds.MAIN layout. Other bindings, including Splash, Search, Time and Settings, use the same holder for their layout constants. The values are layout ids, so the holder's name is wrong at every call site. I am renaming the holder to LayoutIds across the bindings, not adding an alias next to it. Keeping both names would leave two ways to refer to the same id and hide which one is correct.

In MainBinding only the import, the javadoc and the inflate argument change. The ViewIds import, the attach-by-hand logic and the non-null parent requirement stay as they are. The holder class itself and any other users of AnimIds still need a look, because a missed reference would fail to compile. Since it compiles or it doesn't, a test only needs to confirm that MainBinding.inflate still inflates the main layout and binds its root.